The base UI object field called `selected` does not mean selected. Every `draw` method treats it as "skip drawing", and the piece-blink code sets it on and off to flash pieces. Meanwhile, TPiece keeps the real selection state in a separate field, `selected2`, which picks the highlighted asset. This naming is misleading and easy to misuse. I'd like the field names to say what they do: one flag for hiding an object from drawing, and one for selection. Behaviour should not change.

Right now `UIObject.selected` controls visibility. `TPiece.draw`, `ImageObject.draw`, `TextObject.draw` and `TimeBar.draw` each draw nothing while it is true. TimeBar's comment even says nothing is drawn "while the bar is selected". The blink routine in TPiece sets `selected = true` on a list of pieces, invalidates their bounds, and later resets it from a runnable. That is hiding, not selecting. TPiece's real selection lives in `selected2`. Its setter reloads the asset through `init`, and `init` picks the `_select.png` variant when that flag is set.

I'll rename the base field to `hidden` and move TPiece's selection flag into the freed name `selected`. Adding a new visibility flag instead would leave two overlapping meanings. The base class already has a `visible` field, but whether anything reads it still needs a look. Reusing it could change behaviour, so I'm keeping a separate `hidden`. After the rename, `TPiece.selected` is declared only in TPiece. Any code that used `selected` on a general UIObject, or on a type other than TPiece, must switch to `hidden`. That includes CardGame's `hideHint`, which clears the flag on `timeText`. Every other reader and writer across the project needs a search. A TPiece caller left on `selected` would still compile but now mean selection, so those callers need the most care. `UIObject` is `Serializable` and the field is not transient, so any saved state that holds it probably won't restore the flag the same way.

Tests should pin two things. A TPiece with `hidden` set draws nothing. Setting selection through the setter picks the `_select` asset and still draws the piece. After blinking, `hidden` should end up false again.